Importing a CSV whose encoding is set to "UTF-8(BOM)" does not work. The reader cannot handle that setting, and a byte-order mark at the start of a UTF-8 file should never end up in the first header name. Separately, when writing a CSV fails, for example because the encoding is one the screen does not offer, the user silently gets an empty file. That failure should be reported instead.

The read path hands the configured `csvCharEncode` straight to `Charset.forName` through `Files.newBufferedReader`. That is fine for Shift_JIS or EUC_JP, but "UTF-8(BOM)" is a screen label, not a charset name, so the lookup fails. Even with plain "UTF-8", a file that starts with a BOM would leave U+FEFF glued to the first column name, and header matching would then break. I plan to map "UTF-8(BOM)" to "UTF-8" for decoding and open the file as a raw stream wrapped in a `BOMInputStream`, then an `InputStreamReader`. Its default behaviour only strips a UTF-8 BOM, which leaves Shift_JIS and EUC-JP input untouched, and it works whether or not a BOM is present. I prefer this to peeling off the first character after decoding, because that would be tied to one encoding. The header-only case, where `next()` throws and gives WRCSV-E0211, should behave as before.

On the write side, the catch around the printer only calls `printStackTrace`. Execution then falls through to `baos.toByteArray()` and returns zero bytes. I'll rethrow after logging. The enclosing method's signature and its callers still need a look to confirm that they propagate or handle the exception. In the writer test, the Windows-31J case should now assert that an exception is thrown rather than a zero length. A read test should cover a UTF-8 file with a BOM under both "UTF-8" and "UTF-8(BOM)".